The forward navigation transition in the stats screen is hard to read. The transition callback's parameter has an unclear name, the veil's spring stiffness is a bare number, and the veil colour passes through a throwaway local. The code should read clearly, using Compose's own named stiffness, while the animation looks and times exactly as it does today.

NavTransitions implements Function1 over AnimatedContentTransitionScope, but its invoke parameter is called p1, which says nothing about what it is. I rename it to scope. Renaming an override's parameter does not change the signature, so callers are unaffected. In the forward case (kind 0), the exit veilOut uses spring(stiffness = 400.0f) and copies scheme.surfaceDim into a local surfaceDim that is used only once. I pass scheme.surfaceDim straight into veilOut's targetColor, which reads the same value, so the veil colour does not change.

For the stiffness I use Spring.StiffnessMediumLow, Compose's named preset, which needs an extra import. I prefer it to a private constant of my own because it ties the value to the library's scale. I believe that preset equals 400f. I should confirm this before relying on it, because it is the whole claim that behaviour stays the same, and the comment above it still says "stiffness 400". The other kinds of the when may have similar literals, and those probably need a look for consistency. A useful test asserts that the kind 0 exit spec's stiffness is still 400f.